The response models, CreationExtras among them, map their JSON keys with a JsonName annotation that Gson probably does not honour. Snake_case keys such as "bonus_name" or "total_xp" may not bind, and fields stay null. Each model should bind to its documented snake_case keys under Gson.

Today CreationExtras puts @field:JsonName on each of its five nullable fields: status, bonusName, pointsGranted, totalPoints and totalXp. These carry @JvmField and all default to null. The other models do the same, except that PointsGranted uses JsonKey(name = ...) and AbstractListDetailFragment puts JsonName on its properties without a use-site target. If Gson is the parser, which seems likely, it reads only its own SerializedName annotation. It would then look for the Kotlin property names, so "bonus_name" never reaches bonusName. Because every field defaults to null, nothing fails. The data just goes missing.

I could set a field-naming policy on the Gson instance instead. That would not cover every case, though, and it hides the mapping in another place. Swapping to Gson's SerializedName, with @field: use-site targets wherever the old annotation had one, keeps each key next to its field. I add the import in each file. MemberWithMeta, RecruitmentStatus and UserProfile also need java.io.Serializable imported. A test should parse a JSON sample for CreationExtras and check each field. It should also check that missing keys stay null and that CreationExtrasEmpty keeps its empty-list and zero defaults. Gson may bypass constructor defaults, so that last check deserves a look.